Across the codebase, the Kotlin unit value is referred to as Unit.a, an unclear field name, rather than the standard Unit.INSTANCE that Java callers normally use. This hurts readability and breaks the code against the standard Kotlin stdlib. Every lambda and function should return the standard unit singleton.

In MarketSortLambda.invoke, both switch branches return Unit.a. Kind 0 delegates to BadgeComposable.sortHeader. The default branch covers kind 1 and any other value, and it delegates to MarketContent.valueRow. The name "a" is unclear, and it does not match how Java code normally reaches Kotlin's Unit singleton, which is through the static Unit.INSTANCE field. The fix is to use Unit.INSTANCE in both returns. I make no other changes: the casts, the ((Integer) obj2).getClass() null check and the delegate calls stay exactly as they are.

The same pattern appears in many other classes. These include composables, flow collectors, DAO implementations and plain local assignments such as "Unit unit = Unit.a". They all need the same substitution, or some call sites will resolve against a field the real Kotlin stdlib does not provide. A quick search for any remaining "Unit.a" references should confirm that none are left. A test only needs to show that each invoke branch still returns the Unit singleton and still calls the right delegate for its kind value.